The item pop-up for a bag item offers nothing but close when the item is not equipment. A potion should get its own actions, a use entry first, and it should never get equip or identify. Players need to be able to use, discard and similar from the bag.

Today the test for createEquipPopUI pins the behaviour that an anytime-use potion opens a menu (the window for event type 4) with exactly one child, event 998, which is probably the close entry. So the pop-up offers equip only to equipment and gives everything else a dead end. The bag jobs (use, discard, sort, identify, inlay) now go through GameWorld against the server, so the menu should list the actions the item really supports.

I am rewriting the potion half of the test. A child count is fragile while the action set grows, so I fix the ends instead: the first entry is 11461 (use), the last is still 998, and no entry is 11464. Per my comment that code is identify; equip is probably a separate code I still need to confirm. The helmet half stays as a check that equipment still gets equip. The pop-up builder in UIHandler has to change to match.